The player code compares ExoPlayer playback states, discontinuity reasons and play-when-ready change reasons against bare integers such as 1, 2, 3 and 4. Comments next to them explain what each number means. This happens in the playback monitor and in several playback controllers and helpers. It is easy to misread, and the comments can drift from the code. Replace these magic numbers with ExoPlayer's own named values so each check says what it means. The behaviour of start, stall, break and end reporting must stay exactly the same. The point is readability and resistance to mistakes, not new behaviour.

In PlayerMonitor, state changes are tracked through playerState, which starts at 1. The code reports a start when it moves from below 3 to 3 while playWhenReady holds and a click is pending. It treats a move from 3 to 2 under playWhenReady as either a post-seek restart or a stall. In onPositionDiscontinuity it records positionChangeTime when reason is 1. In onPlayWhenReadyChanged it checks playbackState 3 or 2 together with reason 1. Each number has a comment beside it, such as "1 idle, 2 buffering, 3 ready", "reason 1: seek" and "reason 1: user request". The same "reason 1" means two different things depending on which callback it comes from. That ambiguity is exactly what bare literals hide.

I'll swap each literal for its Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED, DISCONTINUITY_REASON_SEEK and PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. Once the names say it, the comments can go. One alternative is a local enum or a set of private constants in this class. That would duplicate the library's definitions and could drift from them, so referencing Player directly is better. The trickiest spot is the ordered comparison `playerState < Player.STATE_READY`. It still depends on the states being ordered integers. That holds for ExoPlayer's IntDef values (idle 1, buffering 2, ready 3), so I'll keep the less-than rather than rewriting it as an explicit set. This keeps behaviour identical. The initial value becomes STATE_IDLE, the same value as before.

The same cleanup applies elsewhere: toPlayerStatus's when branches, ExoAudioPlayer's ready check, the ended and buffering checks in both playback controllers, and the TextureView captureFrame listener along with its KDoc. Each of these files needs the Player import where it is missing. A test should pin down the mapping in toPlayerStatus, including STATE_IDLE and negative values giving INVALID. It should also check that a ready transition with a pending click and playWhenReady still reports a start. Finally, buffering within the threshold after a seek discontinuity should still be treated as a new click and not a stall.